The generated GraphQL input classes for creating view data per video and for creating campaigns carry a stray semicolon right after the opening brace of every for-each loop that serializes list fields. It does nothing at runtime, but it is an empty statement that linters and compiler warnings flag, and it makes the code look broken to anyone reading or reviewing it. The loops that write the starts, stops, resumes, pauses, ends, action trigger time, action success status, items and tags lists should read as ordinary loops, with serialization behaving exactly as it does today.

In CreateViewsDataPerVideoInput's marshaller, each optional list field (starts, stops, resumes, pauses, ends, actionTriggerTimes, actionSuccessStatuses) is written through writer.writeList with an anonymous InputFieldWriter.ListWriter. Inside its write method, a for-each loop walks the field's value and hands each element to the listItemWriter, using writeCustom with CustomType.AWSDATETIME for the string timestamp lists and writeBoolean for the Boolean list. Every one of these loops opens with "{;", meaning the loop body starts with an empty statement. It is legal Java and harmless, but it is noise that static analysis reports, and a reader might suspect a missing statement.

The fix is to delete that lone semicolon in each loop and leave the bodies alone. I considered whether this pattern comes from a shared code-writing routine, because fixing it there would stop it from coming back. But that is a separate question that still needs a look. What matters here is that the files themselves compile cleanly and read correctly. The same pattern appears in CreateCampaignInput for both the required items list and the optional tags list, so I am fixing those in the same pass for consistency. Other input classes probably share the defect, and I should search for "{;" across the project rather than assume these two files are the only ones.

On edge cases, there is no behavioral change at all. The null guards on each field's value stay as they are, and the comment in the actionSuccessStatuses loop still holds. A null Boolean element is still passed to writeBoolean as is, because I am only removing an empty statement. Iteration order, the custom type used for timestamps, and the list names stay identical.

For tests, the useful thing to pin down is that serialization output does not change. Marshalling a CreateViewsDataPerVideoInput with populated, empty and absent lists should produce the same writeList calls and item values as before, including a null entry inside actionSuccessStatuses. Likewise, a CreateCampaignInput with items and tags should serialize unchanged. Beyond that, I can rely on compilation and the linter warning going away rather than on new test logic.